When an order has no invoice entry available, tapping the confirm-order button does nothing after the network check passes, so the user cannot place the order at all. Tapping confirm should submit the order whether or not an invoice entry exists.

The click handler in ConfirmOrderClickListener first returns early on a failed network check, calling MethodInfo.onClickEventEnd. It then branches only on activity.hasInvoiceEnter. Inside that branch, it shows the invoice dialog if hasSetInvoiceInfo is false, and otherwise eventually calls ConfirmOrderActivity.submitOrder(activity). When hasInvoiceEnter is false, nothing happens, and the existing comment even states that this is the behaviour. That is the bug. Orders without an invoice entry should go straight to submission.

The smallest fix is an else branch on the hasInvoiceEnter check that calls ConfirmOrderActivity.submitOrder(activity). It still falls through to MethodInfo.onClickEventEnd, so event tracking stays balanced. I'm not restructuring the invoice path, because its extra checks before submitting only apply when an invoice can be entered. The comment needs updating to describe the new behaviour. A test should check that with hasInvoiceEnter false and the network available, submitOrder is called once and the invoice dialog is not shown. It should also check that the no-network path still returns without submitting.